Several lookup methods in AllLessons use local variable names that misdescribe what they hold. Code that walks a teacher's subject entries calls the enumeration "teachers". Loops over a lab's required subjects call each subject string "equiprooms". findGroup keeps its result in a variable called "hrm". Readers have to work out again what each variable really is, and the misleading names invite mistakes when these methods get edited. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same teachers, rooms and groups come back in the same order.

In the two teacher-matching loops, each Teacher's getSubjects() Vector is enumerated. Each element is cast to a Vector and checked for the subject and an Integer level. The first loop checks the raw subject; the second checks subject.toLowerCase(). In both, the enumeration is named teachers, but it iterates one teacher's subject entries, not teachers. In the two room loops, getReqSub() on a lab (or on avail) yields strings that are compared case-insensitively to subject. The local holding each one is called equiprooms, which suggests a room collection when it is really a required subject name. In findGroup, the last exact name match is stored in hrm, a name that says nothing.

The cause is naming only. The logic in every one of these methods is fine. I'll rename the enumeration to entries, the string to reqSubject, and the group result to match. I'm deliberately not touching anything else the code hints at. I'll leave the new Integer(level) boxing, the toLowerCase().equals comparison instead of equalsIgnoreCase, and findGroup's last-match-wins loop without an early break alone. The Javadoc on findGroup documents that last-match behaviour, so changing it would alter semantics.

These are purely local variables, so no other file or caller is affected, and serialization of AllLessons is unaffected because no fields change. I need to make sure each new name doesn't shadow or collide with another local in the same method. The outer teacher variable and the subjects Vector stay as they are, and entries, reqSubject and match are new within their scopes. I'll also rename consistently at every use inside each loop so nothing references a stale name.

Any test should just pin down that behaviour is unchanged. Teacher lookups should return the same teachers for a subject and level, including duplicates when several entries match. Room lookups should still match required subjects regardless of case. findGroup should still return the last exact case-sensitive match, or null when allGroups is empty or nothing matches.